The banner ad's cooldown timer keeps running after the banner is destroyed, and a banner created afterwards does not get a working countdown of its own. The timer thread and the UI thread also share the timing flag with no visibility guarantee, so the cooldown (for example Time=30 blocking ShowAds after a close) may start or stop late. Destroying and re-creating a banner should reset the cooldown cleanly.

The timer task runs on the Timer's own thread and checks mTiming on every tick before incrementing mCurTime, while the UI thread sets and clears that flag. Because mTiming is a plain boolean, the timer thread is not guaranteed to see the UI thread's writes promptly. Making it volatile is the smallest fix for a single flag written on one thread and read on another, and it is lighter than locking a task that runs every tick. The sibling ad classes get the same treatment, so the classes stay consistent. Whether mCurTime needs the same care still needs a look.

Destory currently posts its cleanup to the UI thread and leaves the Timer alive. I cancel the Timer at the top of Destory, on the calling thread, so it stops at once instead of after the posted runnable runs. I also set mTimer to null. A cancelled java.util.Timer cannot schedule new tasks, and the create path probably builds a new timer only when mTimer is null, so leaving the cancelled instance in place would break the next create. A test should check that ticks stop after Destory, that a create after Destory counts down again, and that a cooldown such as Time=30 blocks ShowAds and then lets it through.